The success bottom sheet fragment is hard to read. Its view-creation code runs a redundant null check on the inflater. It names its missing-view tracker `i`, casts every lookup and binding field to a type it already has, and keeps a duplicate local just to set the save-location text. Other fragments and adapters across the app are being brought to the same plain, typed binding style. This one should match them. Behaviour must not change: the same three views are required, the same click handlers are wired, and the same "Missing required view with ID" error is raised.

Today `onCreateView` inflates the success layout and then looks up `tv_open`, `tv_savelocation` and `tv_share` one after another. Before each lookup it stores that view's ID in `i`, so that if a lookup returns null, the NullPointerException names that view's resource. Every `findChildViewById` result is cast to `TextView` even though the declared type already says that. After building `FragmentSuccessBottomSheetBinding`, the code pulls `tvSavelocation` back out into a separate `tvSaveLoc`. It then casts `binding.tvOpen`, `binding.tvShare` and `binding.root` again before use. It also starts with `Intrinsics.checkNotNullParameter` on the inflater, which adds nothing here.

My plan is a cleanup only. I rename `i` to `missingId` to match the adapters, which already use that name and the same comment style. I rely on the generic return type of `findChildViewById` so the casts on the lookups go away. The binding fields appear to be typed already. The sibling adapter code calls `holder.binding.tvStatus.setText` with no cast. That suggests I can drop the casts on `tvOpen`, `tvShare` and `root`. I should still confirm that `FragmentSuccessBottomSheetBinding` declares `root` as a `RelativeLayout` or some `View` subtype that can be returned directly. For the text I use `tvSaveLocation` directly, because it is the same object the binding holds. I drop the inflater check. I keep the nested null checks and the order of ID assignment exactly as they are, because that order decides which resource name the exception reports. The `(RelativeLayout) view` cast in the binding constructor stays.

Nothing else in the fragment should move. The `requireContext()` call, the path computation and the `ActionClickListener`/`MultiClickListener` wiring all stay as they are. A test should inflate the fragment and check three things: the save-location text reads "Image is saved in " followed by the path, both click listeners are attached, and a layout missing, say, `tv_share` throws with that view's resource name.